The ND screen's timer button, meaning its shared-transition layout content and the animated content inside it, currently lives in the same multi-purpose classes as the sensor tool and the bulb screen, in the tree kept outside the main sources. As a result, the ND screen cannot be built and maintained from the main sources on its own. The ND screen's pieces should come under the main source tree, using the real Compose animation types, while the sensor-tool and bulb-screen cases stay where they are. Visible behaviour must not change.

Today `SharedTransitionContent.j` switches on `type`. Case 0 takes the `$this$SharedTransitionLayout` scope and skips when nothing has changed since the last composition. It then shows the timer content for every `ModeSettings` except `TimerNone.INSTANCE`, using fade-style enter and exit transitions under the "timer_visibility" label. The content it shows is `VisibilityContent` type 0, which receives the settings, the scope and the two actions. Cases 1 and 2 serve the sensor tool and the bulb screen, which depend on code that should not enter the main tree yet.

So I am splitting by type instead of moving the whole class. The main tree gets its own `SharedTransitionContent` that carries only the ND behaviour. There the transitions are typed as `EnterTransition` and `ExitTransition` rather than the unclear `s.N_2` and `s.O_2`. The outside copy drops case 0 and gains a doc comment saying where that case now lives. `VisibilityContent` has to move in step: its types 0 (the `MorphingFab` readout) and 1 (the reciprocity wheel) go to the main tree, and types 2 to 4 stay outside. Otherwise the ND timer button would point at a branch that no longer exists.

One edge: the main copy uses `default`, so any type reaches the ND path. That means callers of types 1 and 2 must only ever bind to the outside copy. I also still need to check what type 0 now falls into in the outside switch. A test should pin down three things: visibility is false exactly for `TimerNone.INSTANCE`, the label stays "timer_visibility", and `VisibilityContent` type 0 receives first, scope, second and switching in that order.